The multiple-delivery in-trip fragment no longer builds against the code around it. Its Compose screen is set up through an unchecked cast on a runtime-internal lambda factory. The helper classes that now drive its UI and callbacks cannot reach the fragment's members because they are private. Several shared helpers and constructors have also changed shape since it was written. I want the screen to compile and work exactly as before: card, dialogs, calls, chat, navigation, photo capture and end-delivery. It should follow the same conventions as the single and smart-logistic delivery fragments, so the three stay consistent.

Today the fragment builds its Compose content by calling composableLambdaInstance with a hard-coded key and the content factory, then casting the result to a composable function type under an unchecked-cast suppression. That leans on a runtime-internal entry point that only the Compose compiler is meant to produce. A plain setContent block that invokes the factory gives the same content, and the compiler generates the key and the group itself. The factory already exposes a composable invoke operator, so this is a one-line body. It also lets me drop the Composable and composableLambdaInstance imports.

The content factory lives in its own package and reads fragment.viewModel, commonSharedPref, remoteConfig and dialogState directly. The end-delivery, rating, expand-toggle, refresher and error-state callbacks are separate classes too, and they probably call handleDeliveryStartResult, openConfirmEndDelivery, endDelivery, the call and chat handlers, showErrorEndTrip and updateEngagementStatusUI. Private members block all of that. I could mark them internal, which would be narrower, or route everything through an interface. The sibling single-delivery and smart-logistic fragments are moving to plain public members for the same reason, though, and matching them keeps the three screens uniform. The members nothing outside uses stay private: navigator, userToggles, driverConfig, userCache, deliverySharedPref, internalTracker and beCall.

Several call sites no longer match the helpers they use. callPhoneNumber and openNavigationIntent become extension calls on the activity and the context. rideDefaultEventHasEngagementId is now called on appTracker instead of taking it as the first argument, and that happens in onChat, onMapNavigation, onNormalCall and onUserAction. perfectRideRequestTime is reached through getPerfectRideRequestTime() as a function. The named arguments for the confirm-end-delivery intent become deliveryId and codeAmount. For TakePhotosV2Activity.newIntent they become maxPhoto and setting. The customer-location observer is handed the new location callback class in place of the old handler. None of this changes what is passed. The delivery id still defaults to 0 and the COD amount to 0.0 when no drop-off is in progress.

showErrorEndTrip moves from nullable LatLng parameters to non-null ones. The caller that decides the driver is too far from the drop-off probably has both points in hand before calling. I still need to check that every caller really holds non-null values, and that viewModel.logStuckEndTrip accepts non-null arguments. A caller with a possibly missing location would need its own null check rather than passing null through.

The existing behaviour has to stay intact across these edits. callDropOffPhone still falls back to firstDropOffInformation when no information is passed. onNormalCall still dials the pickup phone while onCallReceiver handles the drop-off side. endDelivery still sends nothing when there is no last known location. The perfect-ride tracking still fires only when the gap is under 1000 milliseconds. Back presses are still consumed, and the layout listener still registers on the compose container.

A test should pin down a few things. The compose container renders the delivery card and shows the confirm dialog when dialogState is set. endDelivery tracks the perfect-ride event just inside the 1000 ms window and not at or beyond it. The confirm-end-delivery intent carries deliveryId 0 and codeAmount 0.0 when dropOffInProgress is null. The photo intent receives the configured maximum and minimum counts. A compile check over the helper classes that touch the newly public members is also worth having.